When I delete my own comment on a dynamic after my login has expired, the app treats it as a successful delete. The comment row disappears from the reply list and I get no sign that anything went wrong, even though the server never removed it. What should happen instead: the comment stays in the list and the app sends me to the login screen so I can sign in again. Right now the list is misleading, and I'm never told why the delete didn't go through.

In DynamicAdapter's handler, the GETREPLY branch reads the PostBean's code from the delete response. Code "1" shows the failed-operation toast. Every other code counts as success and removes the row saved in deletePos. The server signals a lapsed login with code "200", so today that case falls through to the success branch. The row vanishes locally even though the comment still exists on the server.

I'll check for "200" first and call MyUtils.tipLogin(context), which probably launches LoginActivity. The row must not be removed in that case. Leaving "1" and the default branch alone keeps the current failure and success behavior. I considered inverting the logic so that only a known success code removes the row. That would be stricter, but I don't know every code the server treats as success, so an explicit check for the lapsed-login code is the smaller and safer step. The check has to come before the default branch, otherwise deletePos is consumed and the row is gone.

The test in SocialJobsTest goes through the real flow. It opens a dynamic, posts "加油", and waits for the field to clear and the text to appear. Then it sets the zhxy token to "expired" so the fake server answers with the lapsed code. It climbs from the comment text up to the RecyclerView row, taps its delete button, and confirms the AlertDialog. Finally it asserts two things: the started intent targets LoginActivity, and "加油" is still shown.